Reordering contacts by drag, or removing one by swipe, on the contact settings screen wipes every stored contact. Contacts the user has not checked and contacts belonging to other users are lost. Only the rows the screen actually shows, the current user's checked contacts, should be rewritten. All other stored contacts must stay untouched.

Today both ContactDragListener's drag-end handler and ContactSwipeListener.clearView call LitePal.deleteAll(ContactData::class.java) with no condition. They then clear saved state on the adapter's rows and save them again in adapter order. The adapter holds only what fetchContactList loads, probably this user's checked contacts, so everything outside that set is deleted and never re-saved. My fix is to narrow the delete to exactly the shown set: userId equal to the current user's id and isChecked == 1. I get the id the same way the user info is read elsewhere, through AppPreferences.getUserInfo2 parsed with ExifHelper into User. Deleting rows one by one by id would also work, but it would miss the swiped row, which is no longer in the adapter. The condition covers it. If no user info is stored, the id becomes the string "null", which should match nothing.

The test pins this down. It adds an unchecked contact for the same user and a checked contact for another user. After the swipe, it asserts that the user's checked rows are Ann and Cleo in order, and that Dan and Eve still exist.